The parsing methods in ResponseParser for Leka recharge queries, recharges, Ledian account records, consumption records and bank lists use placeholder local names such as obj2, list2 and array2. In one loop, a LedianAccount is even stored in a variable called consumption. This makes the methods hard to read and easy to misread, especially where similar loops sit next to each other. I want these locals to have names that say what they hold, with no change at all in parsing behaviour, return values or exceptions thrown, so future edits to these parsers are less error-prone.

Each of these parsers follows the same pattern. It builds a JSONObject from the response string, creates a model object or walks a JSONArray, and copies fields across. The locals were named by position rather than by meaning. In the recharge query method obj2 is a QureyLekaRecharge, and in parseRecharge it is a Recharge. Inside the array loops obj2 is the current JSON element instead. So the same name means a model in one method and a raw JSON record a few lines later. The worst case is the Ledian account loop, where the model is a LedianAccount but the variable is called consumption. That is almost certainly a copy from the consumption parser below it, and it invites confusion when someone edits either one.

The fix is purely a rename. In the two single-object methods I'll name the model after its type, lekaRecharge and recharge. In the loops the JSON element becomes record, and the Ledian model becomes ledianAccount. In the consumption parser the filtered list is renamed from list2 to notCancelled, because it holds exactly the entries whose status is not "CANCEL". In the bank list parser the two arrays become debitCards and creditCards to match their JSON keys. The per-element object becomes bank in both loops.

I considered going further, for example pulling the two identical bank loops into a helper, or folding the cancel filter into the first loop. The code clearly suggests both, but either would change structure and not only names, and that is not what this task is for. The filter as it stands keeps the list in order and runs a second pass. Merging it would be fine, but it belongs in a separate change if anyone wants it. The typo in the class name QureyLekaRecharge also stays. Renaming a type reaches outside this file, and the task is limited to locals here.

Because only local identifiers change, the semantics must stay the same. getString and getInt still throw JSONException on missing keys in the single-object parsers, and optString and optInt still default to empty strings or 0 in the array loops. The early null returns ahead of each parse are untouched. I need to check that no new name shadows a field or another local in the same scope. The obj variable for the top-level JSONObject keeps its name, and record, bank and ledianAccount are each declared inside their own loop. Reusing bank in two separate for loops is legal because each declaration is scoped to its own loop body.

Nothing outside this file should need to change. These are method-local names and none of them is part of any signature. The method names and return types stay as they are. A quick compile should confirm that no stale reference to obj2 or list2 is left behind.

For tests, the useful thing is to pin down current behaviour so the rename is provably neutral. Feed each parser a representative JSON string and assert on the resulting fields. For the consumption parser, include one record with status "CANCEL" and check that it is dropped while the order of the rest is kept. For the bank list, give different debit and credit arrays and check that each lands in the right list. For the single-object parsers, a missing required key should still raise JSONException.